The calendar's monthly views, both all events and my events, parse the month response as a list of learning materials. The server's month endpoint returns per-month calendar entries, not materials. The month screens should receive the entries as the server actually sends them, so the view can show them correctly.

In CalendarPresenter, onAllMonthResponse and onMyMonthResponse both take a Response<List<Material>> and pass the body to getView()?.showMonths when the code is in ServiceResult.success. The types come from DataManager.callCalendarAllMonth and callCalendarMyMonth, which declare List<Material>. The month payload is a calendar-specific shape, so it belongs beside CalendarEvent in the calendar model package as CalendarMonth. That is better than reusing Material, which would leave month fields missing or null. I retype the two DataManager methods and the presenter handlers together, and I add the import.

Other parts have to follow. The Services declarations for the two month calls probably need the same element type. showMonths on the view, and whatever adapter draws the month grid, will need a look so they accept CalendarMonth. The existing behaviour stays as it is: codes in neither range are ignored, and a success code with a null body still throws at !!. A test should feed a sample month response through both handlers and check that showMonths receives the parsed CalendarMonth items, and that error codes still reach showErrorCode.